Every model serializer should open its object through the decoder's and encoder's standard `beginStructure` and then read and write through one shared composite interface. Today `SmartCorrection` and `SmartDay` get theirs from an unclear `a(...)` call, while the other DTOs use `beginStructure` directly. Uniform behaviour matters, especially for default skipping and for ending the object.

In `SmartCorrection`, `deserialize` gets a `codec.CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets a `codec.CompositeEncoder` from `encoder.a(serialDescriptor)`. `SmartDay` does the same. Other serializers call `beginStructure` and use the returned composite as is. So the models enter a structure by two different routes, and it is unclear what `a` does beyond `beginStructure`.

I will call `beginStructure` everywhere and wrap the result in one bridge type for each direction, `W3.DecoderBridge` and `W3.EncoderBridge`. The wrap keeps the existing call shapes working, such as `shouldEncodeDefaults`, `encodeStringElement` and the odd `f(1, grams, descriptor)` in `SmartOption`. That avoids rewriting every element call.

The bridges still need checking on three points. They must forward `endStructure`. They must pass through `decodeElementIndex`, including the -1 that ends the object. They must report `shouldEncodeDefaults` unchanged.

A test should round-trip `SmartCorrection` in two cases: with `kind` set to "keep", which is skipped unless defaults are requested, and with a non-default value. Both should decode back to an equal object.